The circular countdown view never draws its finished state. When progress reaches 100 the ring stays on its last partial frame instead of showing complete. The reported progress percentage is also wrong, because it divides by the duration rather than by the 0–100 progress scale. The finished ring and the fraction should both be correct.

The timer advances curProgress, and once it reaches 100 or more it cancels the timer and calls countDownFinished on the listener. On that tick it never requests a redraw, so the last frame on screen is whatever was drawn before the final increment, and the arc stops just short of full. The comment there even says it skips the redraw. Calling postInvalidate before cancelling fixes that, and postInvalidate is the right call because the tick runs on the timer's thread, not the UI thread. Ordering it before the listener means a listener that hides or resets the view still does so after the final frame has been queued.

getCurProgressPercent divides curProgress by duration, yet curProgress is compared against 100 as its end, so the scale is 0–100. Dividing by 100f gives a true 0–1 fraction. A test should check that the fraction is 1.0 at completion, and that an invalidation happens on the finishing tick.